Our list models bind each row's view model to the layout using hard-coded integers such as 191, 55, 103 or 202. Those numbers break silently whenever the binding variables get renumbered. Every list should bind by the named variable, so rows keep binding correctly as layouts change.

Today FavoriteFishListModel.onBind calls itemBinding.set(191, R.layout.item_new_fish_view). 191 is meant to be the data binding variable id for the fish item view model. The same literal shows up in the collection, tag and fish-page list models, and other lists use their own literals. The ids are generated, so adding or renaming a variable in any layout can shift them. The list then binds the wrong variable or none at all, with no compile error, and the only warning is one comment in the tag model. The fix is to reference the generated BR constant for the matching variable (here the FishItemViewModel field). The compiler then checks it, and it follows any renumbering.

I'm not keeping a local constants class. It would still duplicate numbers that can drift. Each affected model needs the BR import, and I have to check that each layout really declares the variable whose name I'm referencing. A build catches a wrong name, but a list that renders rows would confirm each layout actually receives its view model.